The view-binding classes in the feed and pop modules, such as the daily-reward check-in header binding, implement and call unclear helpers named a_2 and b_2 instead of the standard AndroidX view-binding types. They should use the standard types, so that they work with tooling, callers and code that expect a ViewBinding.

Today the check-in header binding implements a_2 and finds its required checkbox with b_2.findChildViewById(rootView, id). It then jumps out of the missingId block when the lookup returns null. The names are unclear, but the usage matches the AndroidX contract: a root accessor plus a child lookup by id. I'm switching the import to androidx.viewbinding.ViewBinding and ViewBindings and leaving the binding logic as it is. I considered keeping the local types and adding an adapter, but that just adds indirection when the real library already provides both.

This has to happen across every binding that uses these helpers. That includes the bottom sheet dialog and feed bindings and the pop message bindings. I also need to check that the viewbinding dependency is declared for both modules and whether anything still references a_2 or b_2. A test should inflate the header and confirm the checkbox is found. It should also confirm that a layout missing that id still takes the missingId path.